Search highlighting in the document list, the group list, the underling document list, and the document detail and edit screens goes wrong on text where uppercasing changes its length, such as text with "ß". Highlights after such a character land in the wrong place or fall off the end of the string. Separately, in the document list the share-as-text action sends a stale text file for documents whose text has been newly created. Deleting a document also refreshes the list before the item is actually removed. Highlights should always cover the matched word, and sharing should use current text.

Every highlighter here follows the same pattern. It builds a SpannableString of the original text plus a second copy made with String.toUpperCase(), runs the matcher on the copy, and applies the start and end offsets to the original. String.toUpperCase() can change length: "ß" becomes "SS", and some other characters expand too. When that happens, every offset after the character is shifted, and setSpan can get bounds past the end. I want a helper that maps each char through Character.toUpperCase, which is always char-for-char. That keeps the indices in step by construction. I'd rather do this than keep a mapping of offsets back to the original, which would be heavier. I'll make it a public static in DDocAdapter so UnderlingDocAdapter, DGroupAdapter, MyUnderlingDocDetailActivity and DNewDocEditActivity can all share it. Their comments that warn about the length assumption need updating. Search words are still uppercased with toUpperCase, so a pattern containing "ß" won't match a copy that keeps "ß". That is a smaller problem than misplaced spans.

In the text-share case, the branch only checks that txtPath is non-empty, so it shares whatever file exists. I'll also require isNewCreateTXT == 0. Otherwise it falls through to the callback, which probably regenerates the export.

In delete, notifyDataSetChanged() runs before dBizcardList.remove(ps), so the adapter redraws with the deleted row still present. I'll move the call to right after the remove.

Tests should check that highlighting "Straße strasse" for "STRASSE" puts spans inside the bounds of the original. They should also check that a document with isNewCreateTXT set doesn't send its old file.